When the right handle of the puzzle's eye selector is grabbed, the handle snaps to the touch in stage coordinates. Nothing records where the touch falls relative to the eye group's background image at that moment. Other code (clamping, hit logic, or the selection itself) needs that background-relative position so it can reason about the puzzle image rather than the screen. The start of a right-handle drag should also capture the touch point in the background's own coordinate space.

Two listener callbacks act on rightHandle in the same way, probably touch-down and drag. Each sets activeHandle to rightHandle, loads the listener's local x and y into touchPoint, and converts them to stage space with rightHandle.localToStageCoordinates. It then sets dragging, moves the handle so it is centred on touchPoint (using the handle's width for both axes), and calls clampHandles. Only a stage-space point is kept, so anything that thinks in terms of the background image has to redo the conversion itself, or it has no such value to use.

In both callbacks, after the stage conversion, I copy touchPoint's x and y into a second vector, localTouch. I then run it through eyeGroup.getBackground().stageToLocalCoordinates. I copy rather than convert touchPoint in place because the setPosition call that follows still needs the stage value. localTouch is probably an existing field. If it is not, it has to be declared as a Vector2 next to touchPoint, and I still need to check that. The handlers for the left handle probably need the same treatment, and that also needs a look. A test should drag the right handle over a background that is offset or scaled. It should check that localTouch matches the touch in background space and that the handle's stage placement is unchanged.